In the RunApp test, the `follow` helper builds and shows the next screen on its own, separately from how the test's other steps launch started activities. The two paths can drift apart. `follow` should launch the started screen the same way the rest of the test does.

Right now `follow` settles, takes the next started intent with `getNextStartedActivity`, and then launches it itself. It resolves the class with an unchecked cast, builds an `ActivityController` through `Robolectric.buildActivity`, and calls `setup().get()`. That duplicates what the file's `next(Activity, Class)` helper probably already does when it launches a started screen of a known class. I'd rather have one code path, so whatever setup that helper does applies to screens reached through `follow` too. Using `asSubclass(Activity.class)` also removes the unchecked cast and its suppression.

The catch is that `getNextStartedActivity` consumes the intent. If `next` reads the pending intent itself, which it probably does, it would find nothing after `follow` has taken it. So `follow` has to switch to `peekNextStartedActivity` and only inspect the component name. The null case still returns the original activity unchanged.

Once the controller is gone, its import becomes unused. I still need to check that `next` really pulls the intent and builds the activity the way I expect. A test should show that `follow` returns a live instance of the started class, and returns the same activity when nothing was started.